When a lesson info update includes an image, the request reports success even if the image isn't saved. This happens when the images folder doesn't exist, the write fails, or the data isn't a readable image. The image should save reliably, and the client should get a clear failure when it can't.

Right now UpdateLessonInfoCommand decodes the bytes with ImageIO.read and writes a PNG named lessonId + ".png" into the "images" folder under the classroom folder. The existing comment says that folder is never created here. If the folder is missing, ImageIO.write throws, and the IOException is only printed, so the command goes on as if nothing happened. ImageIO.read also returns null, rather than throwing, for formats it can't decode. That null then reaches ImageIO.write, which probably throws something other than IOException, and that would escape the catch. So I check for null and throw an IOException("Unsupported image format"), which keeps all failures on one path.

I call imageDir.mkdirs() just before the write and after the existing filename check, so a rejected name never creates anything. In the catch I keep the printStackTrace and return a FailedRes("failed", "Failed to save image"). lesson.setImage only runs after a successful write, so a failure never records a missing file. I also update the comment to match.

Tests should cover three cases: a missing images folder is created and the PNG is written; bytes that aren't an image produce the failure response; and a failed write leaves the lesson's image unset.